Creature cannot take part in numbered target selection today. It keeps no server monster id to match against, and nothing lets a monster be listed in the target slots regardless of distance. Its drawing method should also match the draw naming the other movers are moving to.

Right now Creature tracks position, offsetY, speed and an onScreen flag. update() sets onScreen only when the player is within 48 in both axes, and only on-screen creatures get a name label and health bar. Nothing on a Creature carries the server's monster id, so the slot lookup and target selection code has nothing to match against. I'll add an int id for that, and a boolean ready that lists the monster in the numbered slots whatever its distance, which the range-based gathering would otherwise skip. Both are protected fields, matching how offsetY is held.

I'm also renaming render(Graphics) to draw(Graphics) to line up with Actor's draw and Chaser's drawBack/drawFront, and updating the comment in update() that refers to it. Every caller of render on a Creature needs renaming too; I still need to look for those in the game loop. A test should check that a ready creature out of range still lands in a slot and that lookup by id finds it.